The view binding classes for the care list items, and several others beside them, refer to the app's resources through names like R$id and R$layout and import those as if they were top-level classes. Java source does not reach the nested id and layout tables of the generated R class that way, so these bindings do not build against the app's real resources. They should use the ordinary nested form, so that the project compiles and each binding inflates its layout and finds its child views as it is meant to.

Right now ItemCareHolidayBinding imports com.telnevio.sinworing.app.R$id and R$layout and uses them everywhere. The inflate method passes R$layout.item_care_holiday to the inflater. The bind method then works through a chain of lookups inside the missingId block: content, delete_icon, icon, notification, reminder_noted_img_prefix, reminder_time_img_prefix, sc_container, title, top, tx_notification_content and tx_notification_noted. Each id is stored in the local id before its lookup, so that a null result breaks out with that id still set. The logic is sound. Only the way the constants are named is wrong.

The cause is the dollar sign. R$id is the binary name of the nested class id inside R. In source, the compiler reads an import of com.telnevio.sinworing.app.R$id as a request for a top-level class with that exact name, and the generated R does not provide one. The nested tables have to be reached as R.id and R.layout, and that needs only a single import of R. That is why I am collapsing the two imports into one import of R and rewriting each reference as R.id.something or R.layout.something. The other way out would be to keep the dollar names and add classes that match them, but that would leave every binding tied to a second set of constants that could drift away from the real resources. Using the generated R directly is the smaller fix and the more honest one.

The same pattern turns up in the sibling bindings: ItemCareMedicineBinding, ItemCareScheduleTitleBinding (which only needs R.layout, because it has no child lookups), ItemTestBinding, DeviceGuideViewBinding, AcBloodGluHistoryBinding and DeviceTouchSleepDelaySetBinding. I will fix all of them together so that nothing is left half-converted. This file probably has more lookups after tx_notification_noted, and I still need to check that none of them keeps a dollar reference. The tail of bind, where it probably turns id into a resource name for the exception message, needs a look as well. I will search the whole source tree for R$ afterwards.

I am keeping the lookup helper exactly as it is. ViewBindings.ertGN98ME9JzpBagYpa has an unclear name, and AcBloodGluHistoryBinding calls findChildViewById instead. Swapping helpers is not part of this fix and could change behaviour, so I will leave it alone. The lookup order also stays the same, because the comment says that when several ids are missing, the order decides which one reaches the exception message. Likewise, attachToParent with a null parent still reaches addView on null, as the comment warns. I am not changing that here.

For checks, the first is simply that the module compiles with no remaining R$ references. After that, a test should inflate item_care_holiday through ItemCareHolidayBinding with attachToParent false and assert that every field is non-null. It should also use a copy of the layout with one child removed, to confirm that bind throws and names the first missing id in lookup order. One smoke inflate for each of the other converted bindings would confirm that their ids resolve too.